The task manager's shutdown and rescheduling are not robust. Stopping it cancels the timer-based daily reset but leaves the background reset thread running. The task map is a plain HashMap that other threads can read and modify while rescheduling walks over it, which can break the iteration or hand it a null task. The reset thread's stop flag may never be seen by the running thread. Shutdown should stop every reset mechanism cleanly, concurrent access to the task registry should be safe, and starting a reset thread again after a stop should work.

Today the stop path cancels dailyResetThread and the Timer but never touches dailyResetThread2, so the reset loop keeps going after shutdown. The loop is controlled by keepResetting, a plain boolean, so a write from the stopping thread may never become visible to the looping thread. taskMap is a static HashMap. The reschedule loop iterates its key set and calls taskMap.get per key, which can throw ConcurrentModificationException or yield null if another thread adds or removes a task at the same time. Once keepResetting is set to false, nothing sets it back to true before a new runner is created, so a restarted reset thread would probably exit at once.

I'll make keepResetting volatile. In the stop path I'll clear the flag, interrupt dailyResetThread2 and null it, mirroring how dailyResetThread is handled. Setting the flag back to true just before the new thread starts makes restarts work. For the map, ConcurrentHashMap is the smallest change: its iterators are weakly consistent, so no lock is needed around the loop. Because a key can disappear between next() and get(), I'll skip null tasks rather than pass them to schedule. Wrapping every access in synchronized would also work but touches more code. A test should check three things: after stopping, the reset thread terminates; a second start produces a thread that keeps running; and removing tasks while rescheduling neither throws nor schedules null.